Logging across the app is scattered over several Logger classes with different package paths and method names: log, println, logEvent, and a call through the opaque e.y.a.a. The privacy dialog is one of these, importing a Logger from lib.logging.core. The app should instead have a single debug logger that every class calls the same way, with one switch to silence it. That keeps the code easy to follow and keeps debug output consistent.

Right now PrivacyDialog imports lib.logging.core.Logger and calls Logger.log(priority, tag, message) four times while it builds the privacy text. It logs linkText, termasOfService, the rewritten content, and the resulting Spanned html. Other classes use different loggers: util.log.Logger, logging.Logger, app.log.core.Logger, app.tracking.event.Logger, and the unclear e.y.a.a. Each has its own method names. I'm consolidating them into one app.log.Logger. Its e(int priority, String tag, Object... messages) passes the messages, joined with spaces, to Log.println, replaces a null tag with defaultTag, and does nothing when debug is false.

Here I only swap the import and rename the four calls to Logger.e. I keep priority 2, the "PrivacyPolicy" tag and the message strings exactly as they are. A single string argument joins to itself, so the output text does not change. The link-replacement logic and the html handed to privacyTv stay untouched. I'm not using the convenience log(tag, ...) overload because it logs at Log.DEBUG, which would change the priority from 2. Every other caller also needs its import and method name moved over, and BillingManager passes a Bundle, which the Object varargs accept. A test can pin down that e with a null tag falls back to defaultTag, that a single message logs unchanged, and that nothing is logged once setDebug(false) is called.